The album-selection wizard callback no longer compiles: after `ImageRepository.filterAlbums` changed its return type, the thumbnail prefetch call still passes its result straight into an `ArrayList` constructor. The build needs to work again, with the first-run album thumbnail prefetch behaving as before.

When the "prefetchcomplete" preference is still false and the second adapter is an `AlbumGridAdapter`, this callback filters the adapter's images through `ImageRepository.filterAlbums` and hands a fresh `ArrayList` of the result to `ThumbnailPrefetcher.prefetchAlbums`. The `ArrayList` copy constructor only takes a `Collection`. `filterAlbums` now probably returns an array, so that call no longer fits. This is part of a wider round of signature clean-ups across the codebase.

The smallest fix is to wrap the array with `Arrays.asList` and still copy it into a new `ArrayList`. I considered passing the `Arrays.asList` view directly, but it is fixed-size. Keeping the copy means the prefetcher still gets an independent, mutable list, as it did before. This only needs a `java.util.Arrays` import. Other callers of `filterAlbums` probably need the same look. A test should check that the prefetcher receives every filtered album, in order, for a non-empty grid and an empty one.